The picked-option tests for the Porto card quote form start each activity and never shut it down. A field the form focuses can leave an animation or other work running, and that carries over into the next test. The result is cross-test interference and possible flakiness. Each test should finish with its form fully torn down, so that every test starts from a clean main looper and the tests do not depend on the order they run in.

Today `formWith` is a static helper. It builds `InsurerQuoteFormPortoCard` through `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A field the form focused during setup can keep an animation or other queued work alive, and the next test's looper idle then runs it. That is probably where the leakage between tests comes from.

I'll keep the `ActivityController` in an instance field and have `formWith` return `controller.get()`. An `@After` method then calls `pause().stop().destroy()` on it, which drives the real lifecycle, so the form releases focus and stops its work the normal way. Because the helper now writes that field, it can no longer be static. The null check matters for any test that never calls `formWith`. If a test calls `formWith` twice, only the last controller gets torn down. That is acceptable if each test builds one form, but I should check that this holds. I'll also look at whether `NoServerTest` has teardown of its own that needs to run in a particular order relative to this one. The existing tests already show whether this works: they should pass in any order, run alone or together, with no stray callbacks left on the looper.